The scan-to-join screen has public entry points that accept a ready-made YUV frame or a Bitmap and decode it directly, skipping the camera preview. The app never needs them. Tests lean on them instead of going the way a user does. That lets the real camera path break without any test noticing.

I want the screen to recognise invite QR codes only through its live camera preview. The tests should then exercise the same path a user takes: point the camera at an invite code and end up on the join screen, or at sign-in if signed out.

ScanJoinActivity implements SurfaceHolder.Callback and Camera.PreviewCallback, so it already receives preview frames from the camera. It also carries two public decodeFrame overloads. One wraps a full NV21 frame in a PlanarYUVLuminanceSource. The other pulls the pixels out of a Bitmap into an RGBLuminanceSource. Both pass the source to decode and the result to handleResult, returning true when an invite was handed on to the join flow. The class comment even advertises them as a way to feed the screen a frame. Nothing a user does reaches them. They exist only so a test can skip the camera, and that means the preview callback, the part that actually runs on a phone, goes unchecked.

I'll delete both overloads and the comment sentence that describes them. I'll keep the private decode and handleResult helpers and leave the preview handling as it is. The PlanarYUVLuminanceSource import stays, but the Bitmap and RGBLuminanceSource imports become unused and go. I considered keeping only the YUV overload as a convenience, but any public shortcut invites tests to use it instead of the preview callback. Before deleting, I still need to confirm that the preview callback does its own decoding and doesn't route through these methods.

Once they're gone, any test that called decodeFrame must instead deliver a frame through the camera's preview callback. That probably explains why the invite tests now pull in android.hardware.Camera. Those tests should pin that a preview frame containing a family's invite QR code leads a signed-in user to AssociateFamilyActivity, and a signed-out user to LoginActivity first. A frame with no code should leave the screen open and scanning.